The friend-group selection row's model still talks to the reactive library through opaque short names such as `lj.a_2.c`, `si.a_2.a()`, `ri.o_2` and `ti.c_2`, and it pulls its base class from the `app.base` package. Nobody can tell from reading it which thread the member count query runs on or where results are delivered. It should use the readable RxJava API and the shared base class, like the other user screens, and behave the same as now.

Right now the item model subscribes to `UserDaoImpl.getFriendInFriendGroupCountRx(nid)` through a chain of letter-named calls (`i`, `k`, `g`, `a`) and observes it with an `ri.o_2<Integer>` whose `onSubscribe` takes a `ti.c_2`. That disposable goes to `userFriendGroupSelectViewModel.addDisposable`, so the count stops updating when the screen's view model is cleared. The neighbouring view models and the sync looper are moving to plain RxJava names, so this row can't keep the cryptic types. It would stop matching the `Observer`/`Disposable` types those files now use. I'll map the chain to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Integer>())`, mirroring exactly what the sibling screens use. That keeps the threading as it was, with no behaviour change. I'll also fix the stale comment that still names `lj.a_2.c`, and point the base class import at `base.BaseItemViewModel`. That package probably needs a check so it resolves project-wide.

Things to verify are that `onSubscribe` still hands the disposable to the parent view model, and that the remaining observer callbacks get the standard signatures. A test should confirm the group count lands on the main thread and that disposing the screen's view model cancels the count subscription.